On the aviation "more" screen the station tabs get no height and the page's fields pile on top of each other, so the temperature overlaps the update time. The world forecast sheet's last layer button is also 0 px high. Every tab and field should be visible and laid out properly.

The aviation test already opens the page and checks the wind speeds in the table, which runs oldest first: pass1hr shows 14 knots and pass5hr shows 13. Those checks read text, not geometry, so they pass even when the layout is broken. The tabs in the TabLayout with id indicator come out 0 px high, and update_date_time and temperature end up stacked at the same spot. The layout cause still needs a look, probably missing sizing or constraints. Whatever fixes it, I want a test that catches it coming back.

I'll add the checks to the existing test rather than write a new one, since that test already has the activity and page set up. The test will loop over every tab, not just the selected one, assert that each tab's view height is above zero, and use the tab text as the failure message. For the fields, I'll get each one's window location and require that the temperature's top is at or below the bottom of the update time, which is the time's top plus its height. Using >= allows the two to touch without failing. The world forecast test gets a similar check that seaCurrentSpeedButton, the sheet's last button, has nonzero height, because the sheet scrolls and that button was squeezed to 0 px.